In the build menu, the settings button opens only a placeholder dialog titled after its dialog type, not the real options dialog. Players can't reach the game options from the map view. The settings button should open the actual options dialog.

DialogManager.open(DialogType) wraps every type in a generic DialogScreen built from the type's title. A leftover comment says BOX_SETT_SELECT should show a new OptionsDialog once that class compiles. Since it presumably compiles now, I can branch on the type: BOX_SETT_SELECT gets an OptionsDialog and every other type keeps the DialogScreen. I am not adding a factory or a map from type to screen, because there is exactly one special case and a conditional in open is enough. The manager still records this.type afterwards, so current() should probably still report BOX_SETT_SELECT, but that is no longer what the test cares about.

In BuildMenuPanelTest, clicking the fifth button (index 4) should leave an OptionsDialog as the active screen. I'll assert that with assertInstanceOf on SimulationFactory.current(), which needs the OptionsDialog import there. Checking only the dialog type would still pass if the placeholder came back.